The purchase-verification callback in the billing flow no longer matches the code around it. It still talks to the old billing controller, the old host activity type and the old response-listener interface, whose error method has a different name. The neighbouring billing classes have moved to the current names. As a result, this class is the odd one out and probably keeps the module from compiling. Bring it in line with the current billing helper, activity type and result-listener contract, without changing what it does on success or failure.

Today VerifyPurchaseCallback implements TokenCallback and holds a HostActivity, a sku, a Purchase and the original purchase JSON. When the token request fails, it logs through AppLogger with BillingController's tag and calls BillingController.reportPurchaseError with -1 and the message. When it succeeds, it stores the returned value in BillingController.pendingSku and logs it. It then calls BillingManager.verifyPurchase with an anonymous ResponseListener that has onError and onSuccess. On success it merges the server response into the original JSON, adds the purchase's products to ownedProducts, and stores the purchase only if isPurchaseActive holds. In either case it then sets noCachedPurchase and calls checkPendingState. JSON and general exceptions are reported with code -1.

The problem is that the surrounding classes have moved on. BillingPurchaseListener now takes a pixeMod and calls boGame for logging, tags and error reporting. PurchaseVerifyTask calls boGame.processPurchase where it used to call a verified-purchase method. TokenResultListener implements jalvaDex.stackEfficient.http.ResultListener, whose failure method is onFailure(int, String). This class still refers to BillingController, HostActivity and ResponseListener.onError. Those names no longer line up with the rest of the billing code, so the class probably fails to build against them.

The fix I want is to rename in place rather than add shims. I could keep BillingController as a thin forwarder to boGame, or keep ResponseListener as an adapter. That would leave two names for the same state, such as pendingSku, ownedProducts and noCachedPurchase, and the other files have already committed to the new names. So I swap the imports to pixeMod and ResultListener, change the activity field and constructor parameter to pixeMod, rename the anonymous listener's onError to onFailure, and point every static call at boGame. The mapping is reportPurchaseError to reportErrorTask, matching BillingPurchaseListener's PURCHASE_FAILED branch, and storeVerifiedPurchase to processPurchase, matching PurchaseVerifyTask. getTag, pendingSku, ownedProducts, isPurchaseActive, noCachedPurchase and checkPendingState keep their names on boGame. The names pixeMod and boGame are unclear, but they are what the rest of the code uses.

Behaviour must stay exactly as it is. The control flow, the -1 codes, the order of noCachedPurchase and checkPendingState after the active check, and the decoder calls with their byte seeds all stay untouched. One thing to keep in mind is that TokenCallback also has an onFailure(String). The inner listener's onFailure(int, String) is a separate method on the anonymous class, so the rename does not clash, but I will make sure @Override still resolves on both. Also, verifyPurchase must accept a pixeMod as its first argument. I still need to look at BillingManager to confirm that.

Elsewhere I still need to look. I need to check that boGame actually declares pendingSku, ownedProducts and noCachedPurchase as accessible statics, along with reportErrorTask, processPurchase with a (Purchase, String) signature, isPurchaseActive and checkPendingState. I also want to confirm that processPurchase does the same thing storeVerifiedPurchase did, rather than something broader. Finally, I will search for remaining references to BillingController, HostActivity and ResponseListener in this package.

For tests, compilation of the package is the first gate. Beyond that, I would use a fake BillingManager response. A failure should reach reportErrorTask with the listener's response code. A valid active response should add the products and call processPurchase with the merged JSON. An inactive response should skip processPurchase but still set noCachedPurchase and call checkPendingState. Malformed JSON should report -1.